The contact-agent form's submit request is not held the way the sign-up flow now holds its requests. The profile-update subscription should be tracked through the same path as the other presenters' requests, so replacing or clearing it behaves consistently across screens.

Today `submit` in ContactAgentPresenter calls `view.showLoading()` and runs `updateProfile` with the stored first and last name, phone, email and user id. It subscribes on the io scheduler and observes on ui. The callbacks are `handleSubmitResult`, `handleError` and `view::hideLoading` on completion. The raw Disposable from `subscribe` goes straight to `replaceDisposable`. SignUpPresenter's `getPostalInfo`, `signIn` and `getAppConfig` calls now pass their Disposable through `da.b_2.of(...)` first, for both `replaceDisposable` and `addDisposable`. The contact-agent screen would be the odd one out.

I could change `replaceDisposable` in BasePresenter to do the wrapping itself. But the sign-up presenter wraps at the call site, so I'll follow that pattern and keep the base class untouched. The name `da.b_2` is unclear, so I still need to check exactly what `of` does with the Disposable. The scheduler setup and the three callbacks stay as they are. Loading is still hidden on completion, or in `handleError` on ApiException paths, and error handling still goes to `handleError`. A test should show that a second submit replaces the first subscription, and that tearing down the presenter disposes the underlying request.